The app's own delayed-work runnable lives in androidx.lifecycle under the unclear name a_2. That makes it look like library code, and readers cannot tell what it does. Move it into the app's ads package with a descriptive name, keeping its behaviour unchanged, so the code is easier to navigate and maintain.

MainActivity imports androidx.lifecycle.a_2 and builds progressRunnable as new a_2(this, 4). That class is a Runnable holding a target and a kind. Per its doc comment, kind 4 ticks the player's progress, and kinds 5 and 6 reload the interstitial for MainActivity or StartActivity through a DispatchHandler. It depends only on app classes (DispatchHandler, MainActivity, StartActivity), so it belongs in the ads package. I am moving it there as DelayedTask. I keep the target/kind constructor rather than splitting it per kind, because three kinds share one class and the goal here is a rename and relocation, not a redesign.

In this file I swap the import and the field's type and constructor. The field stays public final with kind 4. DispatchHandler's two fully qualified postDelayed uses also need to become DelayedTask(this, 5) and DelayedTask(this, 6). I also need to check the project for any other reference to the old name. A test should confirm that progress ticking and interstitial retry still fire as before.